The list screen's binding class calls its review card `cardView`. That name says nothing about what the card holds, and other bindings use the same name for unrelated cards. The field should carry a name that says it is the user's own review section, so code using it reads clearly.

AbstractListBinding declares a public final CardView named cardView next to textI and linearLayout2. The constructor takes it as a parameter and assigns it. The name is generic, and across the binding classes `cardView` refers to different things. In this layout the card probably holds the current user's review, given the ratingBarB that sits near it. So I rename the field, the constructor parameter and the assignment together to myReviewLayout. The position in the constructor signature stays the same, so concrete subclasses and generated implementations that pass arguments by position keep the same order.

The field is public. Anything that reads `binding.cardView` on this binding has to switch to `myReviewLayout`. The layout id behind the binding probably needs the matching name too, and I still need to check both. Because this is a pure rename with the same type and order, a compile check is the main guard. A test could inflate the screen and assert that myReviewLayout is non-null and is the CardView wrapping the user's review.